The nickname dialog, along with several other dialogs, calls tween helpers whose names do not say what they do. `fadeTo` is used where the backdrop fades in, and `scaleOut` where the panel shrinks away. The calls should use names that state the real intent, so that open and close animations are easy to read and keep consistent across dialogs.

In NicknameDialog the open path calls `backdrop.fadeTo(0.25f, false)` right after `FadeEffect2.create` on the panel, and the backdrop is then added as a child. This is clearly a fade-in, but the name hides the direction. The dismiss path pairs `dialogPanel.fadeOut(0.25f, false, false)` with `dialogPanel.scaleOut(0.25f)`. The intended effect is a shrink, and the same single-argument `scaleOut(0.25f)` form is also used in VideoHintDialog and CompletionDialog.

The same animation helpers are being renamed in the other dialogs: VideoHintDialog, CompletionDialog, CoinCounter and others. I follow that convention so that the nickname dialog matches them: `fadeIn(0.25f, false)` on open and `shrink(0.25f, 0)` on dismiss. The durations stay at 0.25 seconds, and the `dismissed` guard and the 10057 dispatch stay untouched.

I still need to check that `fadeIn` and `shrink` on these node types keep the old behaviour, including the start alpha and the end scale. A test should open and dismiss the dialog and confirm that the backdrop becomes visible, then fades out, and that the panel shrinks without throwing.